The generated view bindings report a missing required view through BundleAdapter in app.log, a logging/bundle utility that has nothing to do with failures. The missing-view failure path should go through a dedicated error helper, so that error reporting is not tied to a logging class.

In OrderSearchResultBinding, the bind path ends by resolving the missing view's resource name and handing "Missing required view with ID: " plus that name to BundleAdapter.fail, then returning null. Many sibling bindings do the same thing through BundleAdapter.throwNullPointer. The problem is placement. A class in app.log is the wrong owner for this behaviour, and it pulls a logging dependency into every binding. I plan to point these bindings at Failures in the errors package. The method names stay fail and throwNullPointer, and the message text stays the same, so behaviour should not change. The null return after the call stays, because the compiler still needs a return value.

The same import swap and call swap have to be made in every binding that uses BundleAdapter. That includes the order, banner, tab, goods and weather bindings, plus others that still need a look. I should check that Failures provides both fail and throwNullPointer with the same semantics. The comment after the fail call says that line is reached only if fail returns, so I need to confirm whether Failures.fail throws or just returns.

A test should bind a layout with a required view missing. It should check that the exception type and the message, including the resource name, match what was produced before.